The video-download code that registers files with the gallery is hard to read. In getVideoContentValues, the parameters and locals are named paramContext, paramFile, paramLong and localContentValues. At the call site that inserts into MediaStore, they are named localContentResolver and localContentValues. The same awkward naming is copied across several activities that each carry their own copy of this helper. I want clear, ordinary names: context, file, time, values and resolver. The code should then read like the rest of the project, with identical behaviour. The MediaStore row written for a downloaded video must not change.

In this activity, a finished download goes one of two ways. If FileUtil.isVideo says the file is a video, the code gets a ContentResolver, builds ContentValues with getVideoContentValues, and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Otherwise the file goes through MediaStore.Images.Media.insertImage. The helper fills in these fields. TITLE and DISPLAY_NAME come from the file name. MIME_TYPE is the fixed "video/3gp". DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all get the one timestamp passed in. DATA holds the absolute path and SIZE holds file.length(). Behaviour is fine. The problem is that the names are generic, things like paramFile, paramLong and localContentValues, and they say nothing about what the values mean. The doc comment even has to explain what "paramLong" is.

I'm limiting this to a rename. The parameters become context, file and time, and the local becomes values. At the call site, the resolver and values locals get the same treatment. I considered going further: pulling the duplicated getVideoContentValues into one shared utility, or fixing the hard-coded "video/3gp" MIME type. The copies in AlbumPhotoListActivity, MomentsByDateActivity, ShowVideoPlayActivity and PhotoAndVideoPreviewActivity make the duplication obvious. But either step would change structure or behaviour, and it should be its own decision. Here the goal is purely readability, kept consistent across every copy. This file's version writes DATE_MODIFIED and DATE_ADDED through MediaStore.MediaColumns, where the others go through MediaStore.Video.Media. I'm leaving that as it is so the rename stays mechanical.

The one risk is a name clash. The call site sits inside nested anonymous callbacks, and "file" is already the captured variable there. So I keep "file" for the helper's parameter only, and use "resolver" and "values" for the new locals. I still need to check that no other local named resolver or values exists in the enclosing scope of this callback. The context parameter stays unused, as before. It's kept only so the signature doesn't change for callers, which probably reach it statically from elsewhere. The doc comment needs updating so it refers to "time" instead of "paramLong".

The other activities get the same rename in their copies and call sites. Nothing in the public signature changes beyond parameter names, so callers compile as they are. A test would be worth adding: call getVideoContentValues on a temporary file with a fixed time. It should assert that TITLE and DISPLAY_NAME equal the file name, MIME_TYPE is "video/3gp", all three date columns equal the given time, DATA is the absolute path and SIZE equals the file's length. That pins down that the rename left the row unchanged.